The sticker pack fetcher's factory, and the sibling fetcher factories in the network module, declare their HTTP client provider with an unclear type, `d.x`, in fields, constructors, `create` and comments. Nobody reading or wiring these factories can tell what that type is, and it probably no longer matches the client the fetchers and the module actually use. The factories should accept and pass along a provider of the real OkHttp client, `okhttp3.OkHttpClient`, so the dependency graph type-checks and reads clearly. Behaviour, including argument order, should stay exactly as it is.

Today `StickerPackFetcherFactory` holds a `Provider<d.x>` as `clientProvider`, takes one in its private constructor and in the static `create`, and in `get()` passes `clientProvider.get()` as the fourth argument to `StickerPackFetcher`. This comes after the `RemoteConfig`, URL and Gson factory arguments and before the executor and `EventTracker`. The comment in `get()` also names `d.x` as the third of the four network arguments. What `d.x` stands for is unclear from the code. The HTTP client the fetchers need is probably OkHttp's client, and a provider typed with an opaque name won't line up with a module method that provides `okhttp3.OkHttpClient`.

The fix is to retype the client provider to `Provider<okhttp3.OkHttpClient>` everywhere it appears: the field, the constructor, `create`, and the comment that lists the argument order. I'm using the fully qualified name rather than adding an import because the sibling factories (`StickerCategoryFetcherFactory`, `StickerPackDetailFetcherFactory`, `SubscriptionsFetcherFactory`) get the same treatment in the same form. Keeping them alike matters more than a shorter name. It also avoids touching the import block. I considered a local alias type, but that would just swap one indirection for another.

The argument order must not change. `get()` still calls the providers in the same order and passes them into the same constructor slots. Only the declared type moves. The null handling stays as it is: the constructor assertions run only with `-ea`, and `Preconditions.checkNotNull` only guards the fetcher it returns. I still need to check that the `StickerPackFetcher` constructor takes `okhttp3.OkHttpClient` in that slot. I also need to check that the `NetworkModule` provider method and the generated component wiring supply that type. If either still refers to `d.x`, this will fail to compile, and the other factories and callers of `create` that aren't part of this file need the same update.

A test should build the factory through `create` with stub providers, including a concrete `OkHttpClient`. It should then check that `get()` returns a non-null `StickerPackFetcher` built with that same client instance, and that each call to `get()` asks every provider again and yields a new fetcher.